The history-live view model no longer lines up with the shared request-launching helper. Its calls pass the old callback names (success, error), which do not match the names the helper now takes, and the main-account check compares the parent uid to a Long literal. The history list and delete requests should build and behave as before, with the same naming as the other view models.

HistoryLiveViewModel loads the live history list and deletes history entries through the shared launch helper. It passes the result handlers as success and error. Across the other view models the helper's parameters are being unified: onSuccess and onError for the handlers, and block for the request. Some sites used failed, remote or request, which go away. So the named arguments here have to become onSuccess and onError, or the calls will not resolve. The request lambdas are already the first, positional argument, so they need no change.

The check that tells a main account from a sub-account compares mMemberParentUid with 0L. That field is probably an Int, and in Kotlin an Int compared with a Long literal fails to compile. Comparing with 0 keeps the same meaning: a zero parent uid still marks a main account, which sends mRoomId, and a sub-account still takes the other branch. The handler bodies stay as they are. The list passes mData on only when it is non-null, and delete dismisses the loading dialog on both outcomes. A test should confirm that a zero parent uid sets the room id, and that a failed delete still closes the dialog.